In MoveDownCandies, the boolean parameter of moveCandies is named localCandiesQueue. That name says nothing about what the flag controls: whether spawned candies come from the planned list or from the field's queue. It should be renamed to state its meaning, so readers stop misreading the drop logic.

Right now moveCandies(instant, localCandiesQueue) walks the rows from the bottom up. When a candy has to spawn, it takes candies.removeFirst() if the flag is set and the planned list isn't empty. Otherwise it falls back to field.getCandyFromQueue(). So the flag really means "take candies from the planned simulation order," which keeps the animation ending in the planned state. The name localCandiesQueue suggests some separate local queue and hides that intent. I'll rename the parameter to usePlannedCandies and update the Javadoc sentence that refers to it, so the comment matches.

This is a pure rename inside one method. Behaviour stays the same, including the fallback when candies.size is 0. Callers pass the argument by position, so they probably need no edits, but I'll check any other references to the old name. Existing tests should pass unchanged, and a new test isn't needed for a rename.